The feed and pay/photo test suites each keep their own identical helper that renders a small one-colour PNG for stored or picked images. The copies can drift apart. Tests should share one image maker so that every suite produces the same fixture images.

Today both PayPhotoJobsTest and FeedJobsTest declare a private static png(int color). Each one creates a 40 by 30 ARGB_8888 Bitmap, fills it with the colour, and compresses it to PNG bytes through a ByteArrayOutputStream. The suites use these bytes for avatars, album photos, banners, feed images and files written into the picker's cache directory. Nothing differs between the two copies.

AppDriver is already the shared entry point these tests call for newUser, server() and waitUntil, so I'll move the helper there as a public static png(int). That is simpler than adding a separate base class, and the tests need no inheritance. AppDriver needs the ByteArrayOutputStream import. It probably already uses Bitmap, but I should check. Each test file then drops its private copy and its Bitmap and ByteArrayOutputStream imports, and every call becomes AppDriver.png. The bytes stay the same, so the existing assertions on pickers, uploads and stored objects keep passing with no new test needed.